The enum type converters used by the Room DAOs have placeholder names: parseEnumOne, parseEnumTwo and parseEnumThree, plus enumOneToString, enumTwoToString and enumThreeToString. Nothing in these names says which enum each one handles, so readers of the DAO binding and cursor-reading code have to look up the converter to find out whether a column holds AuthType, EmploymentStatus or Occupation. The converters should be renamed so that each name states its enum and its direction. Their behaviour must stay exactly the same, stored values must not change, and every DAO that calls them must still compile.

Today TreatyDao2 binds the incomeType and enterpreneurType columns, parameters 2 and 3, through converters.enumTwoToString and converters.enumThreeToString. It binds NULL when either returns null and the string otherwise. When reading, it takes the column text, or null for a NULL column, and passes it to parseEnumTwo and parseEnumThree to get back an EmploymentStatus and an Occupation. The same pair of blocks appears in both statement-binding sections, at around line 54 and around line 151, plus the single read path. The local variables carry the converter names too, so they read as enumTwoToString and enumThreeToString, which tells nothing about the column.

Nothing here is broken. The problem is readability. The numbered names force a lookup into EnumConverter2 to learn that "Two" means EmploymentStatus and "Three" means Occupation. The numbering also ties the names to declaration order and not to the types. I'm renaming to the usual to<Type>/from<Type> pattern: toAuthType, toEmploymentStatus and toOccupation for parsing, and fromAuthType, fromEmploymentStatus and fromOccupation for writing. The names now carry the type and direction, and they match how the @TypeConverter methods read elsewhere.

I could leave the converter alone and only add comments at the call sites, but the comments would drift from the code, and the names are the thing readers actually see. I'll also rename the locals in TreatyDao2 to fromEmploymentStatus and fromOccupation, so they match the new method names. Room dispatches on the parameter and return types, not on method names. Renaming should therefore not change which converter handles which column, though it's worth checking that no other code looks these methods up by name.

The method bodies stay as they are. The parse side still returns null when the input is null, and also when valueOf throws IllegalArgumentException, so stale rows keep loading. The write side still stores toString(). As the existing comment warns, that only round-trips while toString() equals the constant name. I only need to update the cross-references in comments, changing "Same null-on-unknown rule as parseEnumOne" to point at toAuthType. Column order, indices and the null-binding branches in the DAO stay untouched, so the on-disk format does not change.

Other callers have to follow in the same change. UserDaoImpl calls authTypeConverter.enumOneToString in its two insert/update binders and in the method that binds auth_type as parameter 6. It calls parseEnumOne in several cursor-reading queries. All of those switch to fromAuthType and toAuthType. I still need to search the project for any remaining reference to the old six names, including tests, hand-written repositories and any other DAO using EnumConverter2. A leftover would be a compile error, which is at least easy to catch.

For tests, the important thing is that behaviour has not moved. A round-trip test should cover each of the three enums: write every constant through the from* method and read it back through the to* method, expecting the same constant. It should also check that null in gives null out on both sides, and that an unknown string like a removed constant name returns null instead of throwing. A DAO-level test that inserts a treaty entity with both enum fields set, and again with both null, then reads it back, would confirm the generated code still wires parameters 2 and 3 correctly.